The checkout payment screen reads two things from the shared checkout view model that it does not offer today. One is a signal that some payment options need their content loaded again, so the screen can refresh its payment method. The other is the signed-in user. Without them the screen cannot be built against this view model or react to either. Both should be observable like the model's other state.

Today CheckoutViewModel holds loosely typed holders such as invoiceAddresses and timeSlots, both MutableLiveData<Any>. It already has getUserUseCase injected, but it exposes no user to observers and no payment-options refresh signal. For the refresh signal I want a plain MutableLiveData<Any?>. It follows the untyped style of its neighbours, and it lets whatever later learns that options need reloading simply post to it. Nothing posts to it yet, so wiring a producer is still open.

For the user I don't want to fetch eagerly in init, because that costs a network call even when the payment screen is never shown. A liveData builder that calls getUserUseCase.getUserNetworkResult() and emits only on success runs the call when the value is first observed. Once it has completed, it probably won't run again. The type is UserInfo? to keep a "nothing yet" state. On failure nothing is emitted, so the screen must cope with never getting a value.

The sibling payment view models are also gaining screen-facing fields in this effort, such as loanApplication and scrollEvent on CheckoutPaymentViewModel. Tests should pin down three things. Observing the user stream triggers exactly one getUserNetworkResult call and delivers the user. A failed result delivers nothing. The refresh signal starts with no value.